The static fields in FontConfig that feed the BitmapFont constructor have misleading names. The value passed as sourceY is called `spacings`, the glyph height is called `lineHeight`, and the kerning pairs are called `glyphs`. Anyone tuning the font edits the wrong number. The names should say what each value means, and the font should look exactly as it does now.

Right now `await` builds the font from `ImageAtlas.textfieldFontStrip` plus a set of public static fields, passed by position. The names match their slots poorly. The array in the third slot, named `spacings`, is probably the y offset of each glyph in the strip. The `lineHeight` of 14 sits where the glyph height goes. `baseline` holds 13 in what is probably the space-width slot, and the final `spaceWidth` of 14 probably fills the line-height slot. The `KerningPair` array is called `glyphs`. Someone reading `baseline = 13` will assume it means a baseline, so it invites wrong edits. I should confirm the slots against BitmapFont's parameter order.

I'll rename each field to match its slot: `sourceY`, `glyphHeight`, `spaceWidth`, `kerners` and `lineHeight`. I keep every value and the argument order as they are, so rendering does not change. Swapping the values to fit the old names would alter the output, so I won't do that. The fields are public static, so any outside reads of the old names need checking. A test should confirm the font still has the same glyph height, space width, line height and '1'-'1' kerning of 5 as before.